The follow-list adapter's getNormalViewType returns a raw numeric literal as its view type instead of the layout resource it stands for. This makes the code unreadable, and it can silently break whenever resource IDs are regenerated. It should refer to the follow-user item layout by its resource name, as other adapters do for the same layout.

In UserFollowAdapter, getNormalViewType ignores both position and the User and always returns 2131689620. That number is a generated resource ID baked in as a constant. Nothing ties it to a layout, so a reader cannot tell which view it selects. If the R class is regenerated and the IDs shift, the adapter would probably return a type no registered view holder factory matches. The fix is to import the app's R class and return R.layout.item_follow_user. CommonFollowAdapter, FindFriendAdapter and SearchResultAdapter2 map the same literal to that same name, so they stay consistent with each other.

The method should still return one constant for every position. Only the expression changes, not the behaviour. Beyond the files I am already touching, the other adapters and view-holder registrations probably still need a check for leftover literal layout IDs. A test should pin down that getNormalViewType returns R.layout.item_follow_user for any position and user, including a null user.